On a first launch the news screen can come up before the default RSS sources have been seeded. It then shows only the "搜索" tab and stays that way until the user navigates away or restarts the app. Once first-run seeding finishes, the news tabs should fill in with the normal source tabs on their own, so new users see the full set of categories right away.

In MainActivity.onCreate, initFirstData() starts seeding on a worker thread, and setMenu() runs right away on the main thread. The existing comment already admits that the fragments built by setMenu may appear before the seed rows exist. In the first-run branch the worker calls DataUtil.setFisrtData(false), FileUtils.resetLocalData() and initNormal(), and then nothing tells the UI that the data is ready. MyNewsFragment therefore builds its TabLayout from an empty or partial source table and never rebuilds it. I don't want to block onCreate on the seeding, and I don't want to make setMenu wait. The project already uses EventBus and has a FreshNewBean, so the cheapest fix is to post new FreshNewBean(true) from the worker right after initNormal() completes. Whatever already subscribes to that event can then rebuild the tabs. I still need to check that the news fragment subscribes to FreshNewBean and redoes its tab list on the main thread. The post comes from a background thread, so the subscriber's thread mode matters. The version-upgrade branch is a separate path, and I leave it alone for now.

The test should reproduce the slow first run deterministically. It can hold a transaction open on the RssTypeBean database so that seeding stalls, then launch from SplashActivity into MainActivity and assert that the tabs are only "搜索". After it releases the transaction, it should wait until the tabs equal "搜索" plus every XyType whose isNormalData() is true, which is seven titles in all.